In CustomView, `retViewParams` sets the LinearLayout gravity to the raw number 17. A comment has to explain that this means center. The value should be written in a way that reads as centering on its own, so the comment is no longer needed and the intent cannot drift from the code.

Right now `retViewParams` builds a `LinearLayout.LayoutParams` from the width and height, applies the four margins, and then assigns `params.gravity = 17`. A Javadoc-style comment above the method exists only to say that 17 is `Gravity.CENTER`. The constant itself expresses this, so I'll assign `Gravity.CENTER` directly, import `android.view.Gravity`, and drop the comment. Its value is the same 17, so layout behaviour doesn't change and the method signature stays as it is.

A sibling CustomView elsewhere in the project has a similar `retViewParams` with the same magic number, and it changes along with this one. That file also replaces its bare `-2` layout sizes with `WRAP_CONTENT`. This file may still have other raw layout or gravity literals, and that is worth a quick look. There's nothing new to test. At most, a check that the returned params have center gravity and the given margins would pin the behaviour.